When two linear segments cross between adjacent rows, the linear-segments coordinate drawer mishandles them. Nodes that should be placed once per row are probably placed more than once or left stacked, or the drawer may not finish at all. Every node should be placed exactly once, and each row should keep its nodes apart by at least the node width plus the minimal node distance.

While a segment is pending, the drawer fills it with addFirst, so its first node is the one from the previous row and its i-th node lies in row k-i. A new node sn extends the pending segment only if seg.firstNode() equals sn's predecessor. When two runs cross, say 2-3 and 4-5 between the middle rows, the node that continues the pending segment has as its predecessor a node from the other run. The identity check then fails even though sn really does carry on the pending work. That probably sends the code down the wrong branch, so rows end up with nodes placed twice or overlapping, or the sweep never finishes.

I plan to relax the condition. sn should extend the segment whenever its predecessor is a segment node, which I will test with isSegmentNode. The comment should also say why this holds: at a crossing, sn continues the pending segment, so every node of seg is still the next unplaced node of its row. I still need to check that isSegmentNode accepts exactly the nodes that can start or carry a segment. The test should build the crossing case over four rows, run assignCoordinates under a timeout, and assert that in every row the second node sits at least 30 plus getMinimalNodeDistance() to the right of the first.